The phone-binding screen still sends its one-time password and binds the number through MobileRegistrationUtil. Other phone-verification code now goes through a single helper in com.evernote.util. This screen should use that same helper, so that OTP sending and binding behave the same everywhere.

In BindMobileActivity, the anonymous handler's fetchJsonAsync calls MobileRegistrationUtil.sendOneTimePassword(mobile, false, false). Its fetchJsonAsyncWithKey calls MobileRegistrationUtil.bindMobile(mobile, opt). Elsewhere the phone code is being moved onto PasswordResetHelper in com.evernote.util. PhoneVerifyPresenter already switches its sendOneTimePassword and isValidMobileNumber calls there, and ResetPasswordCall reads session ids from it. This activity is one of the places left on the older utility, so it would keep a second, separate path for OTP and binding.

I am swapping the import and pointing both calls at PasswordResetHelper. The send call keeps its arguments. The bind call becomes bindPhoneNumber(mobile, opt). I need to check that the helper's methods return Single<JSONObject> with the same argument meaning, in particular that opt is the OTP code. The surrounding getSyncStatus and the other imports stay untouched. A test should confirm that sending and binding from this screen reach the helper with the same mobile and code values as before.